The test suite keeps two identical helpers that build a mod-namespaced identifier from a path. One lives in GameStartTest as a private method and the other in WorldTest. The duplication means the mod's namespace is looked up in two places, and the copies could drift apart. I want a single shared helper that both test classes use for the advancement identifiers. While in WorldTest, I'd also like the constructor comment to read as a plain description of what it does, and the raid test's stubbed random source to be shorter and explained.

Right now WorldTest has a static id(String) that returns class_2960.method_60655(Illusioners.MOD_ID, path). GameStartTest has the same method, marked private. WorldTest uses its copy in the advancement assertions: pop_illusion, pop_all_illusions and hit_illusioner_first_try, all checked against player.advancements. Nothing about behaviour differs between the two copies. The only problem is that the code is duplicated.

I'll keep the GameStartTest version and drop WorldTest's. Making GameStartTest.id package-private is enough, because both classes appear to be in the same test package since WorldTest already reaches package-level members. The WorldTest call sites then become GameStartTest.id(...). I could have kept the copy in WorldTest instead, or moved the helper into a new shared utility class. Adding a file for a one-line method seems excessive, and GameStartTest already sits at the "game is initialised" level where identifier construction belongs. A cross-test reference is a little odd, but it is cheap and easy to follow. I should check that no other test class still relies on a private or local copy, and that GameStartTest's own calls still compile after the visibility change.

The same pass covers two small cosmetic edits. The constructor comment becomes a plain description: "Ticks the illusioner once, which casts its spell." In raidWavesGetIllusionersAndOneCaptain, the anonymous class_5819 overrides nextInt and method_43056 collapse to single lines, with a comment saying every bonus is 1 and every ravager's rider is an illusioner. That comment reflects my understanding of why nextInt returns 1 and method_43056 returns false. No test expectations change, so the existing assertions must still pass with the same advancement sets. That confirms the shared helper produces identical identifiers.